Activities built on BaseActivity get no dependency injection from the activity component today, so their injected fields are never filled. Their view models also do not come from the component's factories. BaseActivity and its subclasses should be injected once a context exists and receive Hilt-provided view models, like other entry points do.

ActivityComponentBase, the generated activity component, already implements a set of per-activity injector interfaces, such as the tutorial, connect-auth and invalid-token injectors, plus the view-model factory entry point. Nothing in it can inject BaseActivity, so a Hilt-style base for BaseActivity has no injector to cast the component to. I plan a BaseActivityInjector interface with injectBaseActivity and a HiltBaseActivity parent. The parent builds an ActivityComponentManager lazily, injects once from a context-available listener behind an injected flag, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory.

One injector taking BaseActivity covers every subclass, so I don't need one interface per activity. The component has to implement it, or the cast in the listener fails at runtime. BaseActivity itself probably needs to extend HiltBaseActivity, and that still needs checking. A test should confirm that a BaseActivity subclass gets its fields injected exactly once, and that its view models resolve through the component's factory.